Adapters take view type ids from the base adapter's shared counter, but they reach it under several different names: typeCounter, nextViewType, viewTypeCounter, viewTypeCounter4Adapter, typeCount. Every adapter should draw from one clearly named counter, so ids stay unique across adapters and the code stays consistent.

In SongDetailMultiRecommendAdapter, the companion assigns TYPE_TAG_SING, TYPE_LIVE_ROOM, TYPE_TEACH_SING, TYPE_FAMILY and TYPE_LIVE by post-incrementing BaseRecyclerViewAdapter.typeCounter. Other adapters do the same thing through nextViewType, viewTypeCounter, viewTypeCounter4Adapter or typeCount. If these names are really separate counters, two adapters can end up with equal type numbers. If they are aliases, they are confusing. I am settling on viewTypeIndex as the single counter and pointing every adapter at it, including MineMvRecommendSelectAdapter's apply-based increment and the FamilyNoticeBaseAdapter doc comment.

In this file only the counter name changes. The ids are still handed out in the same order when the companion initializes, and the setters stay private. The base class has to expose viewTypeIndex as a mutable Int, and the old names should go away so nobody keeps using them; that part still needs a look. A test should check that the view types from several adapters, including this one, are all distinct.